One failed weather or home request currently aborts the entire widget refresh, so every widget stays stale. A failed area should simply show "no data" while the other widgets still update. Weather refresh times are also wrong whenever the device's time zone is not Tokyo: the next reload can be scheduled badly, or not at all when the device's date differs from Tokyo's. The extra redraw is also kept and dropped in the wrong cases: it is dropped when the reload comes long after it and kept when the reload makes it pointless. Widgets must refresh reliably for users in any zone.

Today `loadWeather` reads `name` and the other fields straight from the fetched JSON. A failed request probably comes back as an object carrying an `exception` entry and no data, so the first `getString` throws and takes the whole refresh down with it. `HomeRepository.fetchHomeData` behaves the same way. I want both to return null on that marker so the caller can show `widget_no_data` for that one widget. I prefer checking `exception` over catching `JSONException` around the parsing, because a catch would also hide a malformed successful answer. Making the return type nullable means every caller of `loadWeather` and `fetchHomeData` needs a look, especially the worker, so that null maps to the no-data view and the loop carries on.

The refresh-time builder takes year, month and day from `Calendar.getInstance()`, which uses the device's default zone, but compares the results with `now` in Tokyo time. When the device's date differs from Tokyo's, all four slots can land in the past. The list filtered by `it > now` is then empty and `refreshTime[0]` throws. Giving the calendar the `Asia/Tokyo` zone keeps the date and `now` consistent. Because the last slot is then always the next day's 05 slot, the list is never empty. Rebuilding the slots from `now` directly would also work, but pinning the calendar's zone is the smallest fix.

The render-time check is inverted. It adds 5 minutes to the reload and drops the render time when that is `>= 0` against render plus 10 minutes. In effect it drops the render time when the reload comes at least 5 minutes after it, which is exactly when the extra redraw is still needed. The right rule drops it when the reload is before it or at most 5 minutes after it, so the comparison becomes `<= 0`. The boundary stays the same: render 17:40 with reload 17:45 gives 17:50 against 17:50, and that case is dropped under both rules.

Tests should pin three things. A 500 on one area shows the no-data text while the radar and home widgets still draw. With the default zone set to something like `Etc/GMT+12`, `reloadval` falls after now and within roughly twelve hours and a quarter. The render-time equality boundary keeps its behaviour, and both sides of it are checked.